In the business status picker dialog, tapping the check box beside an option such as "临时休息" does nothing. Only a tap on the surrounding row takes effect. Sellers naturally tap the labelled box itself, so their choice should register and the dialog should then go on to confirm it.

Right now, among the options, BusinessStatusDialog's onClick handles only the row ids: ly_time_open, ly_shorttime_close and ly_longtime_close. Each of these clears the checks, checks its own box and sets status to "1700", "1701" or "1702". The check boxes cb_time_open, cb_shorttime_close and cb_longtime_close are probably clickable on their own and take the touch themselves, so it never reaches the row. A tap on the box then only toggles that one box. status is not set, and other boxes may stay checked. The simplest fix is to route the box ids to the same case branches as their rows, so both go through clearChecks and the same status assignment. The box listeners still need a look to confirm they are registered with this handler. I prefer this to making the boxes non-clickable, which would change how they behave.

In MainActivityTest I will make the test do what a seller does. Instead of clicking ly_shorttime_close, it finds the view labelled "临时休息" through ServerSupport.withText and clicks that, then presses tv_right. The test should pin down that this tap still leads to a new confirm dialog. It should also show that a box tap behaves exactly like a row tap.